Tapping a full-screen alert to switch it to its minimized form (or back) makes the alert vanish instead of redrawing it in the other layout. When the car is stopped, no new alert update comes in to bring it back, so the driver loses a warning that is still in force just by changing how it is displayed. A tap should only change the presentation: the same alert, with its current distance, should stay on screen in the new mode. Hides that really dismiss the alert should keep clearing it as they do today.

Today the click listener flips the static mIsMinimize and queues a HideAnimation(true), then starts the queue. HideAnimation passes null for both the alert and the distance to its AlertAnimation parent. Its setViewToGone flag swaps the full and minimized layouts at the end of the animation, but nothing is scheduled to put an alert back into the freshly visible layout. Redisplay depends on the next incoming alert update. When the car is stopped, as in the new fixed-alert test that taps while standing still, that update probably never arrives, so the alert stays hidden.

The fix I want is for a mode-switch hide to carry the alert, so that a hide holding one shows it again in the new mode. I would rather do this than queue an extra ShowAnimation after the hide from the listener. The hide already owns the end-of-animation layout swap, so letting it redisplay keeps the swap and the redisplay in one step. The code that runs when the hide ends still needs a look, so that it actually shows the alert it carries when one is present.

I also need a distance to show. mFirstDistance is only set together with mCurrentAlert inside the update path's condition, so it is the baseline and goes stale. I'll add mLastDistance and set it on every update, right before updateViews, so the redisplayed alert shows where the driver really is. The HideAnimation constructor takes an alert and a distance. The two dismissal call sites, the new-alert path and onAlertDisappeared, pass null for both, so they still clear the alert and reset the baseline as before. One edge case is a tap when mCurrentAlert is null. The hide then behaves like a plain swap, which seems acceptable.

A test should drive up to a circle alert, stop, and tap the full layout. It should then check that the alert is still shown, the minimized layout is visible and the full one is not. Tapping again should bring back the full layout with the alert still shown. Driving on past the circle should then dismiss the alert normally.